Results that a server method returns through a VARIANT out-parameter get the wrong type on the wire. A long, short, byte, float, char, Date or BigDecimal goes out as an object (VT_DISPATCH) instead of its matching variant type. Each Java result type should reach COM clients as the variant type that matches it.

Today the return path for case 12 in Marshaller writes an empty variant for null and otherwise builds a Variant from vtOf. That private helper knows only Integer, String, Boolean and Double. Every other value falls to 9, so a Long or a Date is sent as a dispatch pointer. The read side calls ndrIn.align(8) before v.read. Variant.read now calls in.align(8) itself, so the Marshaller's own align is redundant, and I drop it.

Instead of widening vtOf, I use Variant.fromJava, which already maps the full set of types. It covers null as VT_EMPTY and turns a Character into VT_UI2 with an Integer value. It also passes a Variant through unchanged, so there is one mapping in one place, and vtOf goes away. A test should round-trip each Java type through write and read and check both the vt and the value. The variant that follows the id on the read side should also still parse correctly now that Marshaller no longer aligns first.